When a forced app update fails to download, the user can get stuck. The update panel stays on screen and cannot be dismissed, but there is no way to start the download again. A failed forced download should leave the update button visible so the user can retry.

On a download failure, both the error branch and the generic failure branch hide rl_update only when isForce is false, then log a toast. For a forced update the panel stays visible. bt_update, which the download flow probably hides once it starts, is never shown again, so the user sees a panel with no cancel and no retry. I plan to set bt_update to VISIBLE in both failure paths. That gives the user a retry control without changing the existing rule that a forced panel stays up. A second gap is in onResume: when pendingShowUpdate is handled, the panel is shown without applying forced mode. So if updateData?.isForced is "1", I hide iv_cancel and set isForce before showing rl_update. Otherwise the deferred path could treat a forced update as optional.

A test should make a forced update whose file is missing, click bt_update, and let the download fail. It should then check that rl_update and bt_update are both visible.